The view binding classes look up their child views through a `ViewIds` nested class on the app's `R` class. Some reach it through an import of `R.ViewIds`, and some write `R.ViewIds` in full. The rest of Android code, including the standard generated resource class, exposes view IDs as `R.id`. Because of this mismatch the bindings don't line up with the resource IDs the layouts actually declare, and they're confusing to read. Every binding should resolve its views through the standard `R.id` constants. Nothing else about binding behaviour should change.

Right now `RowOrders1Binding.bind` treats the root as `clRoot`. It then walks nine required children, starting with `gdCenter`, `ivDecreaseQuantity` and `ivIncreaseQuantity`, then the heading TextViews and `tvQuantity`. For each one it sets `id` from `ViewIds.<name>` and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, so `id` names the missing view. The only oddity is the namespace: `ViewIds` comes from an import of `com.crm.kapturefieldservice.R.ViewIds`, and the other bindings use it as well, either imported or written as `R.ViewIds`. Layout IDs normally live in `R.id`, so these references should point there.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x`, keep the ID names exactly as they are, and drop the now-unused `R.ViewIds` import while keeping the `R` import. I won't add a `ViewIds` alias or keep the import alongside, because that would keep two spellings for the same thing. Keeping the field names separate from the ID names matters where they differ: `warrantyStatus_tv` stays as the ID while the field is `warrantyStatusTv`, and `et_remark` maps to `etRemark`.

The same edit has to reach every binding class that uses the nested class: `RowCartBinding`, `FragmentEstimateCartBinding` and `RowAssignedTicketsBinding`, plus probably others. I still need to search the project for any remaining `ViewIds` use, including hand-written code outside the bindings. I should also confirm that every name used, such as `gdCenter`, `tvHeadingStock` and `tvOrderHeading`, is actually defined in `R.id`. A missing one would fail at compile time, which is good feedback. The control flow, the required Guideline and the cast behaviour all stay as they are.

A test should inflate row_orders1 and check that `bind` returns an instance whose fields are non-null. It should also check that `clRoot` is the same object as `getRoot()`. If a layout without one of the IDs is available, `bind` should throw and its message should name that view's ID, which confirms the `id` variable still tracks the missing view.